Several tests, including the ISO payment-date test, each switch the default locale to Persian with their own save, set and restore code. The copies can drift or forget the restore, which would leak a foreign locale into later tests. One shared, reliable way to run a step under Persian and always get the previous locale back is wanted.

Today paymentDateIsIsoInAnyLocale saves Locale.getDefault(), sets new Locale("fa"), and restores it in a finally block around the payment flow. UsageJobTest and UsageRulesTest repeat the same pattern. I plan one static helper in PortalTestCase that takes a Callable, runs it under Persian and restores the old locale in finally. The payment test can probably call it directly, since PaymentTestCase likely extends PortalTestCase, but that still needs a look. A Callable fits better than a Runnable because it lets callers return values, like the ShadowWebView in UsageRulesTest or the view model here. Void steps just return null. Because Callable.call throws Exception, the test method must declare throws Exception.

In the payment test, the lambda cannot assign the outer model variable, so I name the inner one inPay and return it. The first ISO check and the date-picker click stay inside the Persian step. I then move the "2027-01-05" assertion to after the default locale is back, so the test confirms the stored date stays ISO once the locale is restored.